The rent and sell repositories are moving to hand back the server's `BaseResponse` envelope rather than an already-unwrapped payload. Several view models no longer compile as a result, including the homeowner number change screen. Those view models declare their streams with the old payload types: owner lists, invalid-number lists, restore and delete results.

These screens should follow the new contract. Each pipeline should still deliver the same data to its subscriber. Server-side failures should keep surfacing through the shared error handling. The cotenancy and ordinary-house paths should keep working identically for users.

`HomeownerNumberChangeViewModel` picks a repository with a ternary on `houseInfo.isCotenancy()` in four places. Cotenancy houses use the rent repository keyed by the cotenancy house id. Other houses use the sell repository keyed by house id and number. Each result goes into a local `Observable` typed with the bare payload, either `List<HousingOwnerInfo>` or `Object`. The stream is then composed with `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()` before subscribing.

The repository methods behind these calls (`getCotenancyOwnerList`, `getHouseOwnerList`, `getInvalidPhoneList`, `getInvalidHouseOwnerList`, `recoverContacts`, `restoreHouseOwner`, `thoroughDelContacts`, `delHouseOwner`) now return `Observable<BaseResponse<...>>`. The local declarations no longer match, so this file fails to compile. Because these are conditional expressions, both branches must also agree on the wrapper type. I need to confirm that each rent/sell pair returns the same generic argument. In particular, restore and delete both need `BaseResponse<Object>`, not one `Object` and one `String`.

The smallest fix is to widen the local declarations to the envelope type and import `me.goldze.mvvmhabit.http.BaseResponse`. Unwrapping is probably the job of `exceptionTransformer`, which likely checks the response code and emits the inner data or raises a `ResponseThrowable`. If so, subscribers downstream should still receive the payload, and the subscribe bodies can stay as they are.

I could unwrap with a `map` inside the view model, or keep an unwrapping layer in the repositories. But that would duplicate the centralised error mapping the move is presumably meant to achieve. Other view models such as `HomeOwnerInfoEditViewModel`, `HouseInfoViewModel`, `HousePictureChangeViewModel` and `AddEstateLocationViewModel` make the same widening. Keeping this file consistent with them is preferable.

One risk is lambda inference after the transformer. In `HouseRentDetailViewModel`, some subscribe lambdas needed explicit `Consumer<...>` casts once the upstream type became the envelope. I still need to check that the subscribers in this file compile and receive the list or result type they expect, and add casts if inference fails. Error handlers that inspect `ResponseThrowable` should keep working, since that type is still imported and used.

A test should pin down several things for both branches of every ternary. The owner list and the invalid-number list should reach the UI unchanged. A non-success server code should reach the error handler and close the loading indicator. Restore and delete should still trigger their success path for the cotenancy and non-cotenancy cases alike.